The injection factories for the video config values, and similar factories elsewhere, wrap the results of `ProductMethodAutoProvider.getInstance(...)` and similar lookups in explicit casts such as `(Product)`. The typed lookups probably already return the right type, so the casts are noise. They make the generated-style provider code harder to read and review. The cleanup should drop them without changing any behavior.

In this provider, `provideValue()` and `readVideoTranscodingEnabled(...)` both call `MessagesVideoConfigModule.isVideoTranscodingEnabled` with a `(Product)` cast around `ProductMethodAutoProvider.getInstance(...)`. The other two arguments, `TriState_TranscodeVideoV7GkGatekeeperAutoProvider.newProvider(...)` and `Boolean_SendVideoV5GkGatekeeperAutoProvider.getProvider(...)`, are passed without casts. I take `getInstance` to return `Product` already, so the cast only adds clutter. I'll remove it in both call sites and leave the argument order and the method being called as they are, so behavior stays identical.

The same cleanup is going into the sibling providers too. That covers the video-sending provider, the Ridge provider, the RTC redirect handler, and the notification experiment controllers, where `getInstance(Class)` and `getConfig` calls also lose their casts. I could keep the casts just to be uniform with the remaining ones, such as `(FbSharedPreferences)`, but a cast that isn't needed hides the case where a return type really does differ. I should still check that each `getInstance` I touch is declared with the narrow return type. If one isn't, removing its cast will fail to compile rather than misbehave. No new test is needed: compiling plus the existing injection tests confirm the result.